Scattered utility packages like bundle, clicks, delegates, views and widgets each host a copy of the same Android helpers. They are being folded into consolidated app.* packages. EditScalesDialog still imports the old locations and must use the consolidated ones so the old packages can go away.

EditScalesDialog pulls getParcelableCompat from bundle, setDebouncedClickListener from clicks, and createBinding from delegates. Other screens reach the same helpers through bundles, viewbinding, fragment, views, widget and widgets. The shared homes are now app.bundle, app.widget2 and app.fragment. Sibling files across the peripherals and application modules are moving to these same imports. So this dialog just needs its three imports pointed at the new packages. MenuItemListener stays imported from callbacks. Some siblings move their listeners to app.scales, but nothing requires that here.

I only change import paths, not calls. That assumes the new helpers keep the same names and signatures, which the untouched call sites depend on. WeightDialog is different: there dpToPx becomes an extension (200.dpToPx()). So I should check that createBinding and setDebouncedClickListener in their new packages match what this dialog calls. The best check is compilation, plus a quick manual pass that the dialog still opens, binds and debounces clicks.